Call sites across the scheduler code and its tests still cast values read from typed accessors. Examples are `(Serializable)` on `getRelatedMoveKeys().get(0)`, `(IAhtMove)` on `getByKey`, and similar casts on map lookups. These casts are now redundant noise that hides the real types. They should be cleaned out, along with imports left unused, without changing behaviour.

In this test suite, the twin-companion check passes `providedMove.getRelatedMoveKeys().get(0)` to `ahtMoveTransientCache.getMove`, wrapped in a `(Serializable)` cast. The comment above it says the cast matches the key type that `getMove` takes. The same cast shows up in `CreateAhtMovesComponent`, the twin-pair resolvers and the `WorkInstruction.hydrate` callers. These casts are only redundant if the element type of `getRelatedMoveKeys()` is already `Serializable`, so it probably is now. I still want to confirm that before dropping them everywhere rather than adding a helper. I'll also drop the now-unused `java.io.Serializable` import here.

I'm leaving the assertion logic alone: it still requires a non-empty related-key list before it looks up index 0. The stale comment about the cast should probably go or be reworded. A compile is the real check that nothing narrows incorrectly. The existing test should keep passing unchanged, which shows the behaviour is the same.